The binding classes key their view-to-slot maps on raw integer view ids such as 2131297261. Those numbers are tied to one particular resource build, so adding or reordering any resource can silently map the wrong view or none. The maps should refer to views by their resource names so they stay correct across builds and are readable.

Right now FragmentDaysWeather2BindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5, with slot 0 the root, so the bindings array has 6 entries. Nothing ties those integers to the layout. When aapt assigns new values to the ids, the lookup in mapBindings probably stops finding the views, and the fields end up null or bound to the wrong widget. The fix is to use the generated constants R.id.lottie_days, rl_title, tv_city_days2, tab_layout and view_pager. That means importing com.solvetix.qing.zhun.R.

I keep the slot numbers exactly as they are, since the constructor and the field order depend on them. I don't renumber anything or switch to tag-based lookup. The same id-to-constant swap applies to the other binding impls, such as the home, choose-city, add-city and map screens. I still need to check that every integer I replace matches the current R values. A test should inflate each layout and assert that every binding field is non-null and is the expected view type.